GamerDataFragment still sends its profile.get request through the older request class and calls the old request-policy setup. Other screens, such as the profile and personal-data screens, now use the shared JSON request type and a common preparation step. This fragment should match them, so every screen builds and prepares its API calls the same way.

Right now GamerDataFragment builds an ApiRequest for profile.get with method 1, a null body, an n.b_2<JSONObject> listener and an error listener. It then calls App.getInstance().applyRequestPolicy(request) and queues the request with a cast to l. Other files are moving to JsonObjectRequest and App.prepareRequest, for example ProfileActivity's report call and the new NotificationActions. If this fragment keeps the old names, it depends on a class and a method that the rest of the code is leaving behind.

The fix is a straight rename. I swap the import and the constructed type to JsonObjectRequest and replace applyRequestPolicy with prepareRequest. The constructor arguments, listeners and parameter override stay as they are, and so does the queue call with its cast. I still need to check that JsonObjectRequest takes the same constructor signature and the same params hook. A test should confirm that the fragment still posts to profile.get with the same parameters and fills its fields from the response.